The lazy list item renderer still reads its colours through the old names on the UI settings palette: the title colour, the muted colour and a separate body colour. The palette has been reworked and consolidated across the app, so this file no longer lines up with it and breaks the build. Update the renderer so the index card tint, the "indice" heading, the numbered section lines, the document title and the document dates all draw from the current palette. Body text should use the palette's single main text colour, and nothing should change besides the colours.

This renderer gets every colour from UiSettingsHelper.getSettings(). It reads textColor for the 0.04-alpha tint behind the index column and for the document title. It reads mutedTextColor for the upper-cased "indice" heading and for the two places that show document.date: the 11sp date under the title and the 12sp date with bottom padding of 6. It reads bodyTextColor for each numbered line, such as "3. Intro", which are built from number + ". " and the section's title field.

The palette type is being renamed across the project. In the sibling screens, textColor becomes text, accentColor becomes accent, focusedContentColor becomes activeText, and the account screen reads colours().text where it used textPrimary. This file therefore has to follow. Two mappings are direct: textColor becomes text and mutedTextColor becomes muted. The third needs a decision. The reworked palette probably has no separate body colour, so I point the numbered section lines at text. The list then shares the title's colour. If bodyTextColor and textColor held different values before, the index entries will look a little different. That is the one visible effect of this file's update, and I accept it as part of merging the palette.

Another option is to keep a body alias on the palette that forwards to text. That would leave this call site untouched, but it would keep a second name for one colour, and the rest of the codebase is moving to single short names. Deriving a body colour here, for example by blending text with the background, would add a new look that nobody asked for. Reading text directly keeps the change small and honest.

Nothing else in the calls should move. Font sizes stay at 11, 14, 24 and 12 sp. The 21sp line height, the letter spacing of 1.2 on the heading, the bold weights, the font families, the changed-flag integers and the p(true)/p(false) group balancing all stay the same. The tint still uses l1.q_2.c(0.04F, …) over the rectangle shape with the same padding. The only difference at each call site is which palette property supplies the colour, so argument order and the trailing bitmask arguments must stay exactly as they are.

Other consumers of the old names probably still need a look. Any remaining reads of bodyTextColor, mutedTextColor or textColor elsewhere will fail to compile once the old fields are gone, and the compiler will find them. I should also check that muted really is the renamed muted colour and not a different shade, because the headings and dates depend on it. The fact that text is now shared by the title and the body lines means a theme can no longer separate them, and that is worth mentioning to whoever owns theming.

For tests, a UI or screenshot test should render a document item under a light and a dark palette. It should check that the title and every numbered section line take the palette's main text colour, that the "indice" heading and both dates take the muted colour, and that the index background is the text colour at 0.04 alpha. Two cases should be covered: a document with several sections, so the numbering from 1 upward is checked, and a document with none, where the column still shows its heading.